The base fragment class replaces Fragment's lifecycle methods with short, unclear names. Subclasses override a(...) instead of onCreateView, O() instead of onDestroy, Q() instead of onDetach, and i() instead of onStart. Readers cannot tell which lifecycle callback a fragment hooks, and code that checks receiver register/unregister pairing is hard to follow. Fragments should override the standard lifecycle methods directly, with the same behavior.

Right now BaseFragment overrides onCreateView, onStart, onDestroy and onDetach, and each one only forwards to a, i, O or Q. Those in turn call the super implementation. Subclasses such as LessonC7Fragment, TuiguangFragment, HotLessonZLFragment and NewLiveQuestionFragment override the short names and call super.O() or super.Q(). The behavior is correct, but the indirection hides which callback runs. It also means a subclass that overrides onDestroy directly reaches any O() override only through super.onDestroy(). I'll delete the four short-named methods and their forwarding overrides from BaseFragment, along with the now-unused Bundle, LayoutInflater, View and ViewGroup imports. The class comment should only describe the session handling and statistics.

Every subclass then has to rename its override. a becomes onCreateView, i becomes onStart, O becomes onDestroy and Q becomes onDetach. Each super call changes to match, and the order of unregisterReceiver relative to super stays exactly as it is in each fragment. Comments that say a receiver is unregistered in O() or Q() need the real names. Because the base methods go away, any remaining @Override of a short name fails to compile, which catches missed subclasses. Fragments I haven't touched still need a look. A test should confirm that receivers registered in onCreateView are still unregistered on destroy or detach without throwing.